The field in TiledGame that holds the menu loading screen is called mainScreen, which hides what it actually is: a MenuLoadingScreen. It should carry a name that matches its type and role. That makes the game class easier to read, keeps it consistent with the renamings going on elsewhere, and keeps the reflection-based menu test working.

TiledGame keeps a private MenuLoadingScreen in a field named mainScreen. In create() it builds the screen, passing the game in, and makes it the current screen. In dispose() it disposes the screen after super.dispose(), and a comment notes that create() must have run first. The name suggests some central game screen, but the object is only the menu loading screen. That mismatch is the whole problem, and the neighbouring classes are getting the same treatment, for example levelLoader becoming level and createBackListener becoming createPlayListener. I am renaming the field to menuLoadingScreen and updating the dispose() comment so it names the field correctly. Behaviour stays the same.

The catch is that MenuTest reads this private field by its string name through Headless.field(game, "mainScreen"). The compiler won't flag that, so the test string has to change to "menuLoadingScreen" along with the field. Otherwise the test fails at runtime. Its existing checks on levelPicker and the loading screens still cover the path, so passing that test again is the check.